Deep-copying a ModuleSet with a copy builder can fail on the include and exclude string arrays. The builder's copy of an array is probably a plain object array, so the direct cast to a string array breaks. Copies should always carry a proper string array.

In the copy methods, the exclude and include arrays go through `copyBuilder.copy(...)`, and the result is cast straight to `String[]`. For arrays, the builder probably hands back an `Object[]` rather than a `String[]`. The cast then fails at runtime even though every element is a string. The fix is to rebuild the builder's result as a `String[]` using `java.util.Arrays.copyOf(..., source.length, String[].class)`. This keeps whatever per-element copying the builder did and fixes the array type. Changing the builder or the setter signature would reach much further than this file.

Here `getExclude` and `getInclude` never return null, so I need no null guard. The same pattern has to change wherever generated code casts a builder's array copy: the other ModuleSet, both DependencySet, both FileSet, both Resource, and UnpackOptions. In one Resource and one FileSet, the source is guarded against null all the same. If the builder returned null, `copyOf` would throw a NullPointerException. The length is taken from the source, so a differently sized result would be padded with nulls or cut short. A test should copy a set that has include and exclude patterns. It should check that the target's arrays are `String[]`, equal in content and not the same instance. It should also check that an unset list copies to an empty array.